The constructor parameter on DeferredBinder that picks which binding, factory or action gets produced is called `location`. That is misleading, since it is a selector code and not a position. Readers mistake what it means. It needs a name that says it chooses the kind of result, with the KDoc matching.

DeferredBinder is a shared deferred callback that takes a receiver and an Int, then switches on that Int in invoke(). For example, 0 binds ComponentComposerBarDisabledBinding from a ComposerBarDisabledComponent's rootView, 1 binds ComponentChatListItemBinding, and 2 binds ComponentActionCardBinding, with more cases following. The Int is a discriminator for which product to build. Calling it `location` suggests a spatial or list position, which confuses anyone reading the when branches. I'll rename it to `kind` in the constructor, the when subject and the KDoc reference, so all three agree.

I considered replacing the Int with an enum or sealed type, which the switch-on-code shape invites. That would force every call site to change and would restructure the class. Here I only want the name to be clear. The parameter is private, and callers probably pass it positionally. Named-argument callers using `location =` would break, so I still need to search the project for those. No behaviour changes, so a test that each code returns the expected binding type should pass untouched.